Test isolation is handled piecemeal. Only the main-screen tests give each test a fresh Glide, so an image load left unfinished by an earlier test can stall later loads of the same picture in any other test class. Meanwhile the profile tests keep their own bookkeeping to pull main-screen tabs off the event bus. Every test should start from clean shared state, handled in one place.

The shared test base already resets EventBus by setting its static defaultInstance field to null, so each test probably gets a new default bus. The only Glide reset is a reflective call to Glide.tearDown in MainScreenTest's @Before. Its comment explains the need: Robolectric drops a finished test's main looper messages, so a load still running at that moment never completes, and later loads of the same picture wait on it. Any test class that loads pictures, ProfileTest among them (it sets an ad image from the backend), faces the same risk. I'll move that reflective tearDown into the base class next to the EventBus reset, keep the comment explaining why, and drop it from MainScreenTest along with its Glide and Method imports.

ProfileTest keeps a list of every WenMainActivity it starts. Its @After walks each activity's fragments and unregisters any that are still on EventBus.getDefault(). Once the base discards the default bus, those fragments stay subscribed only to an orphaned instance that no later test reaches, so the list, the mains.add call and the @After can go, along with the After, ArrayList and List imports. The Fragment and EventBus imports still need a check for other uses. A test should still show that the ad-image profile test and the picture-loading main-screen tests pass whichever order they run in.